The global setting that decides whether rising prices show red or green is called `sessionCode` on `GlobalApplication`. That name suggests a login session and not a quote-colour preference. It is loaded from the account store's quotation-colour value and read by every class that colours up and down prices or profits. The field should carry a name that says what it means, so the colour logic reads clearly and is not taken for session state.

Today `GlobalApplication.sessionCode` is a static int, 0 by default. It is set at startup from `AccountStore().getQuotationColor()`. In this class `getUpDownColor` and `getUpDownPriceColor` branch on it being 0 or 1. Under 0, "down" is 0xFF009900 (green) and "up" is 0xFFE51519 (red), and 1 swaps the two. When upOrDown is -1, or the value is neither 0 nor 1, `getUpDownColor` keeps the previous colour. The behaviour is correct; only the name is wrong. I am renaming the field to `quotationColor` rather than adding a second field or a getter alongside it. Two names would drift apart, and the meaning already lives in `getQuotationColor`.

The rename has to reach every reader. That covers this class, `ChartRightItemData.getColor`, `BusinessGoodsData.getUpDownPriceColor`, `PositionPresenter`'s profit colouring and the `setChangeTag` call in `MainFragmentActivity`. Comments that mention `sessionCode` need updating too, including the startup comment. Other uses across the project still need a search, since the code will not compile if one is missed. A test should check that both values still give the same colours as before, and that the fallback for other values still applies.